The must-bind-phone dialog subscribes to the event bus through our shared helper but unsubscribes by calling the default bus directly, with its own registration checks. Subscribe and unsubscribe should both go through the shared helper, so the dialog's lifecycle matches how the helper manages subscribers elsewhere.

Right now onStart checks EventBus.getDefault().isRegistered(this) and then calls EventBusHelper.register(this). onStop checks the same flag and calls EventBus.getDefault().unregister(this) directly. So the two halves go through different paths. If the helper does anything beyond a plain register, such as keeping its own bookkeeping, the direct unregister skips the matching cleanup. The inline isRegistered checks also repeat guarding that the helper probably already does. I want onStart to call only EventBusHelper.register(this) and onStop to call only EventBusHelper.unregister(this). Then the EventBus import is no longer needed, though Subscribe and ThreadMode stay.

Before I rely on this, I still need to confirm that the helper's register ignores a subscriber that is already registered. I also need its unregister to tolerate one that is not registered, since onStart/onStop can run more than once while the dialog is shown and hidden. A test should show, hide and show the dialog again. It should check three things: no duplicate-registration error, events arrive only while the dialog is started, and stopping without a prior start does not throw.